Preference access in this dialog fragment, and in several other classes, goes through a helper with unreadable names (lIlI.I, lIl_2, llI_2.l_2). A reader cannot tell whether a call reads or writes a preference. Marking the battery optimization hint as shown and checking that flag look the same at the call site. I want these calls to use the readable preference API instead, so that every read and write says what it does and reviewing preference-related code stops being guesswork. Behaviour must not change.

Right now IgnoreBatteryOptimizationDialogFragment imports lIlI and calls lIlI.I in three places. In onDismiss and onCancel it passes getPreferences(), the BatteryOptimizationHintShown key and Boolean.valueOf(true), so it writes the flag. In the helper that decides whether to show the snackbar, it passes the default preferences and the same key, and the result drives an if, so it reads. All three calls share one overloaded name, and the only thing that separates the read from the write is the argument count. That is what makes this code hard to follow.

The preferences library also exposes the same operations under clear names: KPreferences.get, KPreferences.set and KPreferences.edit, with KKey and KEditor as types. I am switching the import and calling get for the read and set for the two writes. I am not adding my own wrapper in the app, because that would be a second layer over the same calls. The read feeds an if condition, so the type KPreferences.get returns for a boolean key needs a look. Other call sites cast its result to Boolean, and I should do the same here if a cast is needed.

This dialog is not the only user. SessionStore, AppTerminatedDialogFragment, SleepWakeTask, AppConfig and DailyNoteActivity all use the same helper, and they need the same renaming, including the lIl_2 casts becoming KKey and the editor lambdas taking KEditor. A test should check that dismissing or cancelling the dialog stores true for BatteryOptimizationHintShown, and that the snackbar check reads that stored value, so the two named methods are pinned to the same behaviour the old overloads had.